The ViewHolder in TournaSeasonsRecyclerViewAdapter casts every findViewById result to TextView, even though the call already returns the correct type. These redundant casts add noise and trigger IDE warnings. They should go here and in the sibling fragments, with behavior unchanged.

The ViewHolder constructor assigns countView, statusView, registrationDeadlineView, joinedParticipantsCountView and dateView by casting each itemView.findViewById call to TextView. Since findViewById became generic, the return type is inferred from the assignment target, which is probably a TextView field. That makes the explicit casts redundant. They compile to the same checked cast, so removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

I drop the casts in the constructor and leave the click listener alone. The same cleanup belongs in ProfileFragment, TournaSeasonsFragment and StandingsFragment. Casts that are still needed stay, such as the TextView cast used before calling setText on an inline result, and the LinearLayout cast on getChildAt. Only casts whose target type is already fixed by an assignment or by a View-level method like setVisibility can go. There is no behavior to test beyond the project still compiling and the seasons list still rendering and responding to clicks.